The WeChat share test for J8 does not go through the real app. It starts a bare FragmentActivity, builds the share sheet itself through the factory, and fires the WeChat button with a programmatic click. A real user instead opens a shot in the preview viewer and taps its share button. If the viewer's share button were disconnected or pointed at the wrong sheet, this test would still pass. The test should start from the viewer with a real saved shot, open the sheet the way a user does, and tap WeChat with a real touch on a phone-sized screen.

Right now the setUp builds a plain FragmentActivity, gives it a MaterialComponents theme, and writes an 8×8 JPEG into its cache dir. The show helper then calls ShareDialogFragment.Companion.newInstanceForSingle with that path, attaches the result callback, shows the sheet under the tag "share", and idles the looper. Both tests then call performClick on share_wechat, found through getDialog(). The sheet's logic gets exercised this way, but none of the route a user takes to reach it. The same gap shows up in the sibling tests I'm fixing: they call performClick or static helpers like removeCurrent, and they size their RecyclerViews by hand with measure/layout.

I want the test to go through the viewer. It will reset data with DataTestSupport.reset, init Utils on the returned application context, write the JPEG into that context's cache, and insert a MediaEntity for it through the FitDao with capture time 1000L. After that it launches PreviewFragmentActivity with key_from set to 2, the same way the album opens the viewer. Before any tap it waits until activity.adapter is non-null, so the media has loaded. Adapter is probably filled in from an async DB load, and tapping share before it exists would probably find no current item.

Opening the sheet happens by tapping R.id.ivShare with Finger.tap, the shared touch helper the other tests are moving to. A real touch respects visibility, enabled state and hit bounds, and performClick does not. After that the test finds the sheet in the support fragment manager under "share_tag", which is the tag the viewer uses, not the "share" the test used to invent. The callback goes on the sheet the viewer created, and the result list still collects channel:success strings. Setting the callback after show should still work, because WeChat is only tapped afterwards. The WeChat button is found through requireView() instead of getDialog(), so the lookup works from the fragment's own view. I think that is right for this sheet, but it's worth checking that the button really lives in the fragment view and that the fragment has an inflated view once the tap returns. Finger.tap probably idles the main looper itself, since the explicit idle is gone. Once WeChat is tapped, the 400 ms idleFor stays as it was.

For real touches to land, views need real layout. That is why I'm adding the qualifiers w360dp-h780dp-xxhdpi to the @Config, next to the existing Application. The other tests get the same qualifier, so they can drop their hand-made 480×1600 layout calls. A viewer guide might sit over the share button on a first visit. DataTestSupport.tapThroughGuide handles that for album flows. This test doesn't call it, though, so if ivShare is covered the tap will miss, and I need to check for that.

The imports change with this. FragmentActivity and ActivityController go. Application, Context, Intent, Utils, DataTestSupport, PreviewFragmentActivity, R, ResourceDataBase, MediaEntity and Finger come in. Short R references replace the fully qualified com.renvizo.preview.R.

The assertions stay the same. With WeChat installed, tapping share_wechat records one StandInPlatform share and a result. Without it, the count of shared items stays at `before`. What the test now also pins down is that the viewer's share button opens a ShareDialogFragment under "share_tag", for the shot the viewer is showing.